When a level loads, the horizontal world limits can come out narrower than the map, so parts of a level can't be reached or the view is cut short. The left and right limits should always span the whole map width, from zero to its right edge.

Right now the level setup in GameWorld sets minX and maxX to Integer.MIN_VALUE as a "not set" sentinel. Later it falls back to 0 and mapCols << tileShiftX only if the value is still the sentinel. Anything that writes these fields in between therefore decides the horizontal bounds. That is probably level data parsed between the two points. When that value is off, the world ends up clamped to a narrower strip than the tiles actually cover. I'll drop the sentinel reset and always set minX to 0 and maxX to mapCols << tileShiftX after the map size is known. That way the bounds follow the real map width every time.

I'm leaving groundLine and floorY on their sentinel scheme, since nothing suggests those are wrong. Any code that still assigns minX or maxX during loading is overwritten by this. It needs a look so it can be removed or left as harmless. A test should load a map whose data supplies its own horizontal limits and check that minX is 0 and maxX equals the column count shifted by tileShiftX.